Suspend-function wrappers such as the case that forwards to blockPlaybackForUnsafeLibusbVolume compare results against a project-local SuspendState.COROUTINE_SUSPENDED. That value should be the Kotlin runtime's real suspension marker. Otherwise a genuinely suspended call is taken as finished and reported as Unit, which breaks suspension.

In DelegatingFunction's case 17, the result of blockPlaybackForUnsafeLibusbVolume is checked against SuspendState.COROUTINE_SUSPENDED. If it matches, it is passed through; any other value becomes unitValue. The Kotlin runtime signals suspension by returning kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the check is an identity comparison. So it probably only works if SuspendState's constant is that same object. That is doubtful, so I compare against CoroutineSingletons directly and import it. I could instead make SuspendState alias the runtime constant, but using the canonical marker removes the indirection entirely.

The same pattern appears in many other wrappers and continuations: FunctionReferenceAdapter, SessionRunner, JobBoundFlow, MappedFlow, SuspendInvokeContinuation, FunctionDispatcher, and others. Each needs the same switch, including places that hold the marker in a local typed as SuspendState. A test should pin down two things. A callee that suspends must have its marker returned unchanged. A callee that completes must yield Unit.